The sign and unsign commands and the item manager express every boolean check in a roundabout way: each condition is turned into 1 or 0 and then tested for being non-zero. This makes the permission, player and signed-state checks harder to read and review than they need to be. The wanted outcome is plain boolean conditions throughout, with identical command behaviour.

In CMD_Sign, onCommand checks whether the sender is a Player, whether the player has the permissions at strings[0] and strings[6], and whether itemManager.isUnsigned() holds. Each check is written as a ternary producing 1 or 0 and passed to a private isNonZero(int) helper that returns number != 0. That round trip is exactly equivalent to using the boolean directly. The same pattern runs through CMD_Unsign, including the isSignedByPlayer()/isOp() check, and through ItemManager's iterator loops and contains/isDigit tests. I'm rewriting all of them as direct boolean expressions. Then isNonZero has no callers left, so I'm deleting it from each of the three classes.

I'm leaving the other helpers alone, such as isZero, isLess and isPositive in CMD_Sign and isLessThan in ItemManager. They compare real integers, not booleans in disguise. Replacing them would be a separate cleanup with its own chance of flipping a bound. Since every change is a pure identity, no edge case should move: non-player senders, missing permissions, and signed versus unsigned items take the same branches as before. A test should confirm that, both with and without arguments, /sign signs an unsigned item for a permitted player and refuses otherwise. It should also confirm that /unsign still lets owners and operators unsign. Finally, the project should compile with no leftover references to isNonZero.